The camera rotation test in MainActivityTest carries leftover setup. It makes a stray static display lookup, and it mutates the activity's live configuration by hand before the configuration change. The test should change orientation only through the activity controller, so it checks real behaviour and not a patched-up state.

The rotation test starts the activity and checks that the camera's display orientation is 90. It then sets the default display's rotation to ROTATION_90 through the shadow and builds a landscape Configuration. Before calling host.controller.configurationChange(landscape), it also writes ORIENTATION_LANDSCAPE straight into the activity's current configuration object, and earlier it calls ShadowDisplay.getDefaultDisplay() and ignores the result. Both look like workarounds. The static call has no effect that the test relies on. The direct write edits the live Resources configuration, so the orientation is already changed before the controller delivers the configuration change, and the test then probably doesn't show whether configurationChange alone reaches the camera.

I'm dropping both lines, along with the ShadowDisplay import that only the static call used. I'm keeping the shadowed display rotation and the controller-driven change, because the assertion of 0 should follow from the rotation and the delivered landscape configuration. If the assertion no longer holds, the fix belongs in the production rotation handling, not in the test.